Our hand-written Gson type adapters name their local result variables and the parameters of write with generic placeholders such as "obj" and "erObject". In adapters that juggle readers, writers and nested list adapters, this makes the code harder to read and review. Each adapter should name these values after the type it handles, and serialization behaviour should not change at all.

In ComponentsContainerTypeAdapter, read declares a ComponentWidgetList called obj, creates it once the null and non-object cases have returned, fills its entries field from the "renderableComponents" key through listAdapter, and returns it. The write parameter is also called obj. The name says nothing about the value, and the same pattern appears across the sibling adapters, such as MediaBlockAdapter, PageContextTypeAdapter, ProductContextTypeAdapter, ProductInfoLevelTypeAdapter and SpotlightV4AttributesAdapter (which uses erObject). I want the name to carry the type, so here it becomes widgetList.

This is purely a rename. I keep the control flow exactly as it is. Null and skipped tokens still return null. Unknown keys are still skipped. Write still emits the "renderableComponents" key even when entries is null, and writes an explicit JSON null in that case. I stay away from the other odd spots, such as the write in MediaBlockAdapter that throws after writing a key, because changing them would mix behaviour changes into a cleanup. Parameter renames are safe for overrides, because Java ignores parameter names when matching signatures. Existing round-trip tests should keep passing unchanged. If coverage is thin, a test that pins the null-entries output and the skipping of unknown keys would confirm that nothing moved.